The badge icon's content lambda, and many sibling composable lambdas, build on an unclearly named base class kd.m_2 and return the unclear Wc.w_2.a. They should use the standard Kotlin lambda base and unit value, so that the code reads plainly and matches the runtime types callers expect.

BadgeContentFunction is a two-argument composable body that implements jd.e_2. Its E method draws the modify-badge icon through M.G0_2.a, tinted with the theme's primary colour. It extends kd.m_2 and returns Wc.w_2.a. Both names are unclear, but in this position they most likely play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE. I want the class to say that directly: extend Lambda, return Unit.INSTANCE, and import both. The drawing call, the icon id, and the INSTANCE singleton stay as they are.

I am doing this the same way across every composable lambda (BadgeUpdate, BadgeContentUpdate, the top-app-bar and payment-sheet lambdas, and others) rather than putting an alias over kd.m_2. An alias would leave two names for one concept. I still need to check that the constructors' super calls pass an arity that Lambda accepts, probably 2, and that nothing compares results against Wc.w_2.a. A test should invoke E and assert that it returns Unit.INSTANCE, and that the instance is a Lambda with arity 2.